Text in the item edit sections (the progress message, the "other stocks" count, and the photos hint) goes through a project-local text helper. Other screens use differently named helpers for the same job. Having several parallel entry points for drawing plain text makes the screens inconsistent to read and maintain, and hides which composable actually renders the text. All of these call sites should use the standard Material `Text` composable directly. Each text must keep exactly the same look as now: the same string, padding, color, font size and defaults.

In this file there are three places that render a string through `TextViews.text`. The progress message is padded 16/8/16 and colored with the theme's `onSurfaceVariant`. The other-stocks plural is padded 20/4/20 with the hint color at 12 sp. The photos label sits in a weighted slot with 60% alpha `onSurfaceVariant`. Each call uses the same positional shape as the Material text composable: text, modifier, color, fontSize, then the nullable and zero defaults, then the composer, the `$changed` int, a second flags int of 0, and the defaults mask 262120. Other files reach the same thing under other names, such as `TextComposables.text`, `TextComposables.Text` and `TextViews.text`. That spread of names is the problem. I want every call site to go straight to `TextKt.Text`.

Another option is to keep the wrapper and change its body. That would leave the indirection and the inconsistent names in place. Because the argument lists already line up one-to-one, swapping only the callee is the smallest correct move. The part that needs care is the change flags. The progress message passes `0xe & dirty2 >> 3 | 0x6030`, and the comment beside it depends on the text being argument slot 0. The other two pass the fixed values 24960 and 24576. These values only stay correct if the parameter order of the target matches the old helper exactly. So I keep every argument and every flag word unchanged, and I confirm the overload: String first, not AnnotatedString.

The same replacement has to happen in the filter panel, the inventory list, the label composables, the click action, the dialog singletons and the main screen. After that I need to check whether the old helper classes still have any callers, and remove them if not. A test, or screenshot comparison, should confirm that each of these texts renders with the same padding, color and size as before. It should also confirm that recomposition still skips when the progress message is unchanged, since that is what the flag remapping controls.